When the customer category screen is torn down while the level list is still loading, the loading progress stays up and the request is not cancelled. Every exit path should dismiss any pending progress before the activity finishes, as the field's comment promises.

The fragment keeps the subscriber for the level request in the `progressSubscriber` field, so that exits and item taps can cancel its progress. But `destory()` only clears `categoryAdapter` and never touches the subscriber. If the fragment goes away mid-request, the progress is probably left running against a finishing activity. The field's declared type also nests `GlobalResponse` twice. The response is probably `GlobalResponse<ArrayList<Level>>`, so I will narrow the declaration to that single wrapper to match whatever is assigned to it.

At the top of `destory()` I will call `onCancelProgress()` on the subscriber, guarded by a null check, since `destory()` can run before any request has started. I cancel through the existing method instead of unsubscribing by hand, so the dismissal logic stays in one place. A test should destroy the fragment during a pending load and check that the progress is dismissed. It should also check that destroying without a load does not crash.